Some local variable names in the phone helper code are misleading. A Matcher is named `isNum`, like a boolean or the method that holds it, and the rider's contact entry is just `phoneBean1`. The names should say what the values are, so the code is easier to read, with behaviour left unchanged.

In `PhoneUtil.isNum`, the Matcher from `pattern.matcher(str)` is stored in a local also called `isNum`. It shares the method's name and reads like a boolean, though it is really the matcher whose `matches()` result is returned. In the contact-list builder, the entry added when `ridePhone` is non-null is called `phoneBean1`, which says nothing about it being the rider (骑士) contact. I rename these to `matcher` and `riderBean`. Each is only a local rename, so the person string, phone, `setShowPhone(true)` and the list order stay the same.

I could also fold the if/else returning true/false into a direct return of `matches()`. I am keeping this to renames so there is nothing of substance to review. Similarly misleading names appear in the sibling `PhoneUtils` and in `EscPrinterUtil`, so I am renaming them there in the same pass. Existing tests, if any, should still pass. `isNum` should still accept digit strings and reject others, and a non-null rider phone should still add a second entry.